The summed measures drawn as bars (boiler on/off, cooler on/off, energy) get no request of their own when the history graph builds its requests. This means the bar series never load for those measures. Each such measure needs a request covering the shown time span at its resolved scale, and it needs to be recorded among the graph's measures so the bars appear.

In GraphView2 the request building treats boiler and cooler sums as special. A related measure is requested only when the main measure's scale falls between its from and until scale. The boiler and cooler sums are then kept out of the ordinary request path, so something else has to add their requests. EnergyUtils currently only fills vertex and texture buffers for the bars. Nothing in it produces a MeasureRequest.

I'll add a small collector inside EnergyUtils next to the bar geometry. It takes the measure, the request list, the GraphDisplayState, the measure list, the begin and end dates, the holder id, the scale index and a MeasureScaleResolver. It appends a MeasureRequest built with getMeasureScale for that measure and scale index, and it appends the measure to the measures list. I'm keeping the signature wide, including measureHolderId, so the caller in GraphView2 probably can pass its existing locals unchanged, even though the holder id goes unused for now. That caller site still needs wiring. A test should check that exactly one request is added, carrying the given dates and the scale the resolver returns, and that the measure lands in the list once.